The new-game canvas and the high-score canvas both hold on to the Graphics object they receive in paint and then draw through that saved reference. In MIDP that object is only meant to be used while paint is running, so any drawing through it afterwards, for example when the clock ticks or a key moves the cursor, may do nothing, draw partially or misbehave depending on the device. Both screens should do all their drawing only while the system is painting them, and look exactly as they do now.

Right now both canvases keep a private Graphics field. Their paint(Graphics g) does nothing but store the argument in this.g and call gambar(), which checks that the field is not null and then draws the whole screen through it. On the game screen that means the background image, the "Waktu" counter padded with midlet.lpad, the remaining "Bomb" count, the "Kalah"/"Menang" message, and the grid, which is clipped below the ATAS header and scrolled by geser so the cursor stays visible. The high-score screen draws its title and three rows taken from midlet.frmPermainanBaru.skor.

The trouble is the saved field. The Graphics passed to paint belongs to that one paint call. Once paint returns, the implementation can reuse it, invalidate it or point it at a buffer that is never flushed. The null check in gambar() hints that it was meant to be callable at any time, for instance from the run loop of the game canvas's Thread jam or from key handling. Drawing from those places through a stale Graphics is exactly the unreliable case. Even where it seems to work, it races with the system's own painting.

The fix I want is for paint to be the only place that draws, using the parameter it is given, and for the class to stop keeping any Graphics reference at all. With the field gone, there is no way to draw outside paint by accident. I considered keeping gambar() as a helper that takes the Graphics as an argument. But paint is its only legitimate caller, so a separate method adds nothing, and inlining the body into paint is clearer. An off-screen Image buffer would also avoid the problem. It costs memory on small devices, though, and Canvas painting is normally double-buffered already, so I am not adding one.

The drawing itself must stay the same: the same colours, coordinates, font, clip region and cursor rectangle. The clip is still reset to the full canvas at the end of paint, so later drawing in the same call is not cut off. The null guard can simply go, because the argument to paint is not null. Nothing else in the body relied on it.

What else has to change depends on who calls gambar() today. Any call from keyPressed or from the timer thread's run method would stop compiling once the method is gone. Each such call should become repaint(), and probably a serviceRepaints() where an immediate refresh matters. I need to go through both classes for those references. The high-score canvas gets the same treatment, since it has the same field-and-helper pattern.

To test this, I would check that both screens render exactly as before when first shown. On the game screen, every timer tick should advance the "Waktu" display. Moving the cursor should scroll the grid and move the yellow frame. Flagging should update the bomb count, and winning or losing should show the right word. No update should depend on a stale Graphics: changes must appear even after another screen has been shown and dismissed. Redraws should also not flicker or leave partial drawing.